The car search result model now names its fields after the server columns they come from: car1 and car2 for the title and info lines, carPrice, carImage, and kbSeq for the KB-certified ("안심") marker. CarListAdapter still reads the old names, so the car list fails to compile. Update the adapter to read the renamed fields. Rows must look and behave exactly as before.

In getView, CarListAdapter fills each row from a CarItem. It sets the title, info line and price text, shows safeView when the safe count is above zero, and passes the image URL to Glide. An empty URL loads co_noimage_large directly. The model's documentation now maps each field to its source column: car1, car2, carPrice (car3, or carprice when car3 is empty), carImage ("" when there is no photo) and kbSeq (above 0 for a KB-certified car). The adapter still uses title, line1, price, imageUrl and safeCount, which the model no longer has. This is a mechanical rename. I keep the condition and visibility logic as it is: kbSeq above 0 shows safeView, anything else makes it INVISIBLE.

The null-check comment on the image URL has to name carImage now. The empty-string comparison still depends on the parser storing "" rather than null, which is worth checking wherever CarItem is filled. CarListFragment and EmpCarListFragment build these items, so their parsing probably needs the same rename. A test should bind a row and check three things: the texts come from car1, car2 and carPrice; kbSeq of 0 versus 1 toggles safeView; and an empty carImage shows the placeholder.